The home fragment's view-model helper classes keep the fragment they receive in a field called `thisViewModels`. The name wrongly suggests a view-model collection and misleads readers. The field should be named for what it holds, and behaviour must stay exactly the same.

HomeFragmentFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. Its invoke returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The fragment is stored as `thisViewModels`, a name that hides the fact that it is the fallback source, so the fallback line is hard to read. HomeFragmentFragmentProducer uses the same misleading name for the fragment it returns.

I'm renaming the private constructor property to `fragment` in both producers. It is private, so only the class bodies refer to it. Callers probably pass it by position, but I still need to check for named arguments like `thisViewModels =` at the construction sites. Nothing functional changes: the cast, the elvis fallback and the identity return stay as they are. Any existing tests should pass unchanged. A useful test would check that the fragment's factory is returned when the owner lacks a default factory.